Saving a finished video to the phone goes through differently named FileUtils helpers depending on the screen: saveToGallery here, saveVideoToGallery, saveVideo and saveVideoToLocation elsewhere. The history screens should share one consistent entry point, so that save-to-phone behaves and can be maintained the same way everywhere.

In VideoHistoryFragment2, once a task's video is already downloaded, the code logs the "saveVideoToPhone" event with the file length and looks up the task again with UserManage.findTaskById. It then passes updatedTask.videoPath to FileUtils.saveToGallery along with a SaveVideoCallback bound to the fragment. Other callers do the same job through saveToGallery, saveVideoToGallery, saveVideo or saveVideoToLocation. Those scattered names are the problem, so I am settling on FileUtils.saveVideoToAlbum for every caller rather than keeping the wrappers and adding aliases on top.

Here that means changing only the method name. The activity argument, the callback and the path stay the same, and the download branch keeps relying on VideoDownloadCallback to save when the download finishes. I still need to check that saveVideoToAlbum takes the same parameters and that the old names have no other callers before they are dropped. A test should confirm that an already-downloaded task reaches the album and that SaveVideoCallback reports the result.